Logcat capture to the daily file does not work as intended. The pipe-to-grep command is never run through a shell, so the per-process filtering does not happen. A restart on the same day also wipes that day's earlier log. Capturing should work, and restarts should keep earlier lines.

Right now LogcatThread builds the string "logcat  | grep \"(pid)\"" as its command. That is a shell pipeline, but exec runs no shell. The pipe and the grep pattern probably reach logcat as plain arguments, so the filtering never happens and output likely breaks. The daily FileOutputStream is opened without append, so each new thread truncates "Logcat_<date>.log". Separately, `running` is a plain boolean. stopLogging is called from another thread, so the loop may never see the change to false.

I could wrap the pipeline in "sh -c". Instead I make the command the one-element array {"logcat"} and match pidFilter against each line in run(). That avoids depending on a shell and grep, and keeps the filter in Java. I still need to check that run() actually does that matching and that the exec call takes the array. I pass true to FileOutputStream to append, and mark `running` volatile. A test should confirm three things: only lines containing the pid are written, a second start on the same day appends rather than truncates, and stopLogging ends the loop.